Several static fields on the Apptimize entry class have names that do not describe what they hold. `callLogger` holds the SDK's ApptimizeCache, and `clientOptions` holds the ConnectivityChecker. `cachedValues` and `cachedState` hold the user attributes and the customer user id that a caller sets before setup. Anyone reading setup, the background tasks or the tests has to rely on a comment or the declared type to know what each field is for. The fields should be renamed to match their contents, with no change in behaviour, across the class, its tasks and its tests.

Today the entry class keeps its process-wide state in package-visible statics. `callLogger` is built in setup as an ApptimizeCache. Its `logWithLevel` result decides whether setup returns early, and the same guard runs at the start of StringFetchTask, TestInfoTask and ScheduledWork. The object also supplies `isActive()` to the core, runs `reportPending(runtime)` after start-up, gives CacheStore its process cache path, and the kill-switch test drives its `applyServerConfig` and `isDisabled`. `clientOptions` is the ConnectivityChecker. It is passed into RemoteConfigClient, OfflineModeUpdate writes to it, and the tests read `isOffline()` from it. Neither name fits. The first suggests a logger, and the second suggests a settings bag.

The other two fields are worse, because their names point at a caching layer that has nothing to do with them. `cachedState` holds the id that `setUserIdentifier`-style code stores when `activeInstance` is null. Setup prefers it over `ContextHelper.getStoredValue` when it builds the UserManager. `cachedValues` collects attributes written while no instance exists. A copy of it then becomes the engine's initial attribute map in `initializeInstance`. Only the declaration comment, "user attributes and the customer user id set before setup", says what they really are. That comment already contains the right vocabulary, so the new names should say "pending user attributes" and "pending customer user id". The two fields that hold objects should simply be named after their types: cache and connectivity.

I am keeping this a pure rename. One alternative is to make the fields private and add accessors. That would touch every task and test in a heavier way, and it would change how tests reset state. VariableTest and CodeBlockTest assign null to the pending id, and VariableTest clears the attribute map, directly in their `@Before` methods. Another alternative is to move the pending user data into its own holder object. That is a design change, and a rename should not carry one. Visibility, types, initialisers and the `new HashMap<>()` default all stay as they are.

Behaviour has to be identical, so I will check a few spots for accidental changes. The user-id branch must still store the pending id only when `activeInstance` is null and delegate otherwise. The attribute branch must still go through `saveValue` when an instance exists. `initializeInstance` must still pass a fresh HashMap copy of the pending attributes, not the live map. The null checks before `logWithLevel` in the tasks and before `setOffline` in OfflineModeUpdate have to survive the rename, because those tasks can run before setup has created either object.

Beyond this class, the references I know of are in StringFetchTask, TestInfoTask, ScheduledWork, OfflineModeUpdate and CacheStore. The tests that reach in are VariableTest, CodeBlockTest, StartTest, DashboardLinkTest and MetadataFetchTest. Because the fields are package-visible, other classes in the package may touch them as well. I will search the whole project for each old name, including string mentions in comments, rather than trust that list.

Compilation catches any missed reference, so the tests mainly need to show that behaviour did not move. StartTest should still check that a user id set before setup is the one the instance reports afterwards, and that `setOffline(true)` eventually flips `isOffline()` on the connectivity checker. The kill-switch test should still show that a server config naming this device shuts the engine down and that the disabled state persists. A check that an attribute set before setup appears in the engine's attributes after setup would pin down the pending-attribute path.